On the activity sign-in list screen, the pull-to-refresh or load-more indicator never stops spinning once a request returns. Also, if loading a later page fails, paging stays advanced, so the next load-more skips that page. Both should behave correctly.

The response callback dismisses the loading dialog and then branches on statuscode. Nowhere in that callback is refreshLayout told to finish. So after a pull-down or pull-up, its indicator probably keeps spinning whether the call succeeded or not. The fix is to call refreshLayout.finishRefreshing() right after dismissLoadingDialog(), before the branch, so both outcomes end it. I still need to check whether load-more on this layout also needs finishLoadmore or whether finishRefreshing covers it.

The other problem is paging. pageIndex seems to be advanced before the request goes out, and pageNo is the page being requested. When a request fails, pageIndex stays ahead and the failed page would be skipped. On the error path I will set pageIndex back to pageNo-1, but only when pageNo>1. For the first page there is nothing to roll back, so it stays as it is. A test should check two things: the indicator stops after both success and failure, and a failed page-2 request followed by load-more asks for page 2 again.